When a message box is shown without a front portrait, the title is drawn at a horizontal position left over from whatever was measured earlier, so it can appear in the wrong place. Without a front portrait, the title should start at the box's left margin.

Right now the title is drawn at _rect[2] - 20, at a y of 80 - lineSize - 1 with anchor 4. The existing comment admits that _rect holds the last measured frame, and that if neither portrait is drawn it keeps a value from an earlier call. The title's x position therefore depends on history. With a front portrait (_picture >= 0) the measurement comes from this call and is correct. When neither portrait is drawn, the title lands wherever a previous box's portrait ended.

The smallest fix is to use _rect[2] - 20 only when _picture >= 0 and otherwise use left, the margin already in scope. Clearing _rect beforehand would not give a sensible position either. The comment needs rewriting to match. I'm unsure whether a back-portrait-only case should align to that portrait. Per the existing comment, _rect may also be measured there, so that case probably needs a look. A test should show a box with a portrait, then one without, and check that the second title starts at left.